The player activity picks what to do with tabs and with the entries in its choice dialog by comparing against bare numbers. The current pinned tab is checked against 2 and 3. Download, comment and question actions are built and dispatched with masks 1 through 9. Nothing in the code says what any of these numbers mean. The code that builds an action and the code that handles it have to agree on the value, and nothing ties them together, so it is easy to break one without the other. I want the behaviour to stay exactly the same, with each value readable at every place it is used.

BasePlayerActivity uses integer literals in two ways. In the refresh path, after notifyVolumeChange, it calls notifyDataSetChanged on mCommentAdapter if mPinnedSection.getCurrentTab() is 2, and on mQuestionAdapter if it is 3. In the choice dialog, every Action carries a mask. The builders showCommentOperation, showQuestionOperation and the download-options method create actions with masks 8 and 9, 5, 6 and 7, and 1, 3 and 2. The item-click handler then branches on 3 to resume, 2 to confirm delete, 1 to pause, 8 to delete a comment, 5 to copy question text, and 6 to delete a question.

The problem is that the producer and the consumer only share a number. If someone reads `action.mask == 5`, they have to go to another method to learn that 5 means copy. If someone renumbers one builder, dispatch breaks silently. The cancel masks, 7 and 9, have no handler branch at all. That is fine, because the dialog is already dismissed before the branch. But a reader cannot tell that from a number that never comes up again.

I want named constants to replace every literal. The mask values belong with the Action type, because other callers that build Actions can then share them. That gives ACTION_DOWNLOAD_PAUSE, ACTION_DOWNLOAD_DELETE, ACTION_DOWNLOAD_RESUME, ACTION_QUESTION_COPY, ACTION_QUESTION_DELETE, ACTION_QUESTION_CANCEL, ACTION_COMMENT_DELETE and ACTION_COMMENT_CANCEL, and they must keep exactly the values 1, 2, 3, 5, 6, 7, 8 and 9. Mask 4 is not used here, and I will not fill it in. The tab indices sit next to the activity as TAB_COMMENT and TAB_QUESTION, set to 2 and 3. Both names still need to be checked against whatever sets up mPinnedSection, so the indices really match the comment and question tabs.

I could turn these into an enum, which would be tidier. But Action.mask is an int and arg1 is also an int, and an enum would spread changes into Action and any other users of it. Static final ints change no types, keep the values the same, and match the way nearby classes are being cleaned up. DownloadFile result codes and the collection modes in MyCollectionsActivity are getting the same treatment. Int constants are also compile-time values, so they can be used in switch statements elsewhere if that is ever needed.

There are edge cases. The if/else chain has to stay in the same order, and the values must not move, otherwise resume and pause could swap. The pause branch keeps its check on mDownloadInfo.canPause() and its DbException catch. The comment-delete and question-delete branches still read arg1 and tag the same way. Because the cancel constants are only used by the builders, the dialog behaves as before.

Since the behaviour does not change, a test should prove the constants keep their values and that each built action reaches its handler. It should open download options for each state that canPause, canResume or canDelete allows and check that choosing each entry calls the right path. It should also check that only the owner of a question sees delete, that copy puts the content on the clipboard, and that comment delete passes the position through. Finally, it should switch mPinnedSection to the comment and question tabs and confirm that only the matching adapter is refreshed.